The purchase file preview screen passes a TBS temp path that is built wrongly: the folder name is glued straight onto the external storage root with no separator. The reader's temp files should go in a proper subfolder under external storage, not a misnamed path beside it.

In PurchaseFilePreviewActivity, the bundle for tbsReaderView gets "tempPath" set to Environment.getExternalStorageDirectory().getAbsolutePath() plus the literal "腾讯文件TBS". getAbsolutePath() gives no trailing slash. So the result is the storage root with the folder name joined directly onto its last segment. That points into the storage root's parent, to a directory that probably doesn't exist or can't be written, instead of a child folder. The "filePath" entry next to it already joins its parts with "/", so the fix is to do the same and put "/" between the root and the folder name.

I could use new File(root, name).getPath() to handle the separator. But keeping the "/" string concatenation matches the surrounding code and keeps the edit small. Whether the reader creates the temp folder itself still needs a check. The preOpen and openFile flow stays as it is. A test should assert that the tempPath string passed in the bundle ends with "/腾讯文件TBS" under the external storage root.